The project manager screen's activity uses names that mislead. In the two places that swap the loading indicator and the project list, the variable called `contentView` holds the loading layout and the one called `view` holds the content layout. It is easy to read this backwards and break the swap. Other names are vague or misspelled: `pm`, `pjm`, `list` (a directory), `delete` (a file), `views` (a single layout) and the field `tarkTitles`. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has two methods that toggle the same pair of layouts. One kicks off `loadProjectFragment.loadProjects(this)`. The other runs once projects have loaded, and it also calls `setEditMode(false)` and `refreshCurrentProject()`. Both look up `R.id.layoutProjectManagerLoading` into a variable named `contentView` and `R.id.layoutProjectManagerContent` into one named `view`. The first method makes `contentView` visible and hides `view`. The second does the reverse. The logic is right, but the names invert what they hold. Anyone editing this later will likely "fix" the wrong layout. I'll name them `loadingView` and `contentView` to match the resource ids, and keep each null check and each `setVisibility` value paired with the same layout as today.

The rest of the file has the same problem on a smaller scale. In `removeSelected`, `pm` is the `ProjectManager` and `list` is a `File` for the project data directory, not a list. Inside the loop, `delete` is the per-project directory built from `item.getTitle()`. I'll use `projectManager`, `projectDataDir` and `projectDir`. The order matters and must not move. Deletion runs while `positions` still index the cache, and only then does `dataCache.removeItemsAt(positions)` run, followed by `setMode(0)`. The existing comment already warns about this, and I'm only touching names, not the order of the statements. In the click handler, `pjm` becomes `projectManager` for consistency. The check that `openProject` returns 0 stays as it is.

In `onCreate`, `views` is a single `LinearLayout` for `R.id.layoutCurrentProject`, so `currentProjectLayout` fits better. The field `tarkTitles` is a misspelling of "task". I'll rename it to `taskTitles`. It is private, so the places to update are within this file. I count three: its declaration, the `add` calls in `onCreate`, and the `SelectDialog.newInstance` call. The comment in `onListItemSelected` also names the field and should follow. Because the field is private, no other file should need to change, though a quick search for the old name is cheap insurance.

I'm deliberately not renaming the string resources `R.string.TarkTitle`, `UnDoTark`, `DoingTark`, `DoneTark` and `AllTark`, even though they carry the same typo. Those live in resource files and may be referenced elsewhere. Renaming them widens this from a local cleanup to a cross-file change. It would be a reasonable follow-up, not part of this one. Likewise, the Chinese comments and the order of the four `add` calls stay as they are. That order defines the choice indexes that the switch in `onListItemSelected` maps to ids, so reordering would silently change which filter each dialog row applies.

I could also pull the duplicated loading/content toggle into one helper taking a boolean. That would remove the repetition that let the bad names spread. But it changes structure, not just naming. Keeping the two blocks side by side with the same names is enough to make them read correctly, and it keeps this change trivially reviewable as a pure rename.

Since nothing behavioural moves, the important check is that visibility still flips the right way. A test, or a manual pass if no UI tests exist, should confirm four things. While projects load, the loading layout is visible and the content layout is gone. After `onProjectsLoaded`, the opposite holds. Deleting selected projects still removes the right directories and cache entries. Selecting each filter row should still reload with the same id mapping.